After a WeChat payment reports success, the app marks the cached login as VIP by itself, so the settings screen can say "VIP用户" even when the server has not granted VIP. VIP status should only ever reflect what the server's login data says.

Today `WXPayEntryActivity.onResp`, on a pay response with `errCode == 0`, reads `CacheUtils.getLoginData()`, calls `setVip(true)`, writes it back, and only then posts `PayResultEvent`. Subscribers therefore read a VIP flag that the client set for itself from the callback, and that flag can disagree with the server. I could keep the local write and reconcile later, but then the client is still inventing state. The simpler fix is to stop writing VIP here and let the cached login data come only from the server. I still post `PayResultEvent(resp.errCode == 0)` so listeners can react to the payment. I also drop `setVip` from `LoginVO` so nothing else can flip the flag locally. Any other callers still need a look, because they would stop compiling.

The test should check four things. After a successful pay callback, `tvUserState` still shows "普通用户", `tvExperience` stays GONE, and the pay activity is finishing. Once the server marks the user VIP and the user logs in again, the same callback flow should show "VIP用户".